The ResultReceiver wrapper talks over a binder interface that does not match the one other processes and support-library components use for result receivers. Parcels crossing process boundaries can't be unmarshalled against the expected interface, so results go missing. The receiver needs to speak the standard support result-receiver binder contract so cross-process results reach onReceiveResult again.

Right now ResultReceiver holds an IResultCallback binder. The Parcel constructor wraps the incoming strong binder with IResultCallback.Stub.asInterface, and the inner ReceiverStub extends IResultCallback.Stub, overriding onResult(int, Bundle) to hand the result to the handler's thread when a handler is set, and otherwise deliver it directly. The trouble is that the peer on the other side probably expects android.support.v4.os.IResultReceiver, whose method is send(int, Bundle). The interface descriptor and method are different, so transactions from that side won't land in this stub. I'll switch the field, the asInterface call and the stub's base class to IResultReceiver. I'll also rename the override to send and keep the dispatch body as it is. I prefer this to writing an adapter between the two interfaces, because an adapter would add a layer and leave two contracts to keep in sync.

Other places that still use IResultCallback also need a look. That includes wherever send() calls the binder and writeToParcel, plus any AIDL file that can now go. A test should parcel a receiver, read it back through CREATOR, and call send. It should check that onReceiveResult gets the same resultCode and Bundle, both with a handler set and with a null handler.